Some shared objects handed out by Injection are not reliably shared across threads. The weakly held providers read their reference several times, so a collection between the check and the return can throw a null-pointer error. The fresco small-cache fetcher provider is also unsynchronized, so concurrent callers can each build their own instance. The ConnectionService instance field may also be read stale from another thread. Callers on any thread should get one consistent instance without crashes.

Today provideColorGenerator, provideChatUpdateManager and provideFrescoSmallCacheFetcher each check that the weak reference is non-null and that get() is non-null, then call get() again with !! to return it. Between the first and second get() the referent can be collected, because nothing holds it strongly, and the !! then throws. @Synchronized does not help here, since the collector does not take the lock. The fix is to call get() once into a local and return that when it is non-null, which also keeps the object strongly reachable until it is returned. Kotlin's safe-call chain with let and a non-local return does this in one line. provideFrescoSmallCacheFetcher lacks @Synchronized while its siblings have it, so two threads can both see an empty reference and each build a fetcher, and one then overwrites the other's reference. I add the annotation to match.

The instance field of ConnectionService is public and documented as reset to null to force a rebuild. It is probably written from code that does not hold the same lock as provideConnectionService, so I mark it @Volatile so that other threads see the write. A test should pin down that repeated calls while the caller holds a strong reference return the same object, that a new one is built after the reference is cleared, and that concurrent calls to the fetcher provider yield a single instance.